Closing a market quote detail screen before its chart data has come back can crash the app. The reply from the server arrives after the screen is gone, and the page still tries to update its lists and charts. The same thing happens when you leave a banned circle's detail screen while it is reloading. Late replies on a closed screen should simply be ignored. A test should cover leaving a quote detail early.

In MarketDetailItemFragment, the MarketResp callback in onResponse first calls dimissProgressDialog(). It then acts on response.isResult() and replaces the lists and charts when chart_data has points. Nothing checks whether the fragment is still attached. When the user backs out of MarketDetailActivity while the request is still in flight, the reply lands on a detached fragment. Any code that needs a Context or views then probably fails. The fix is to return straight after dismissing the dialog when getActivity() is null. CircleClosureFragment's reload callback gets the same guard. I keep the dialog dismissal ahead of the check so a dialog is never left open. I'd rather guard at the callback than try to cancel requests when the screen is destroyed. Cancelling would mean touching the networking layer, and probably every caller, and it would still leave a race.

The test in MarketTest goes in as leavingQuotesBeforeTheirDataArrives. It opens the market page, taps the first item, and builds MarketDetailActivity from the intent that was started. It waits until the first ViewPager page has a view, then pauses, stops and destroys the activity. The check is that Host.settle(8000) returns true, meaning the late chart reply is handled without failing. ManageCircleTest gets a matching case for the banned circle, where the reload is triggered on the fragment's resume.